The PayManager model classes use PascalCase property names such as IsError and Processings, which breaks Kotlin naming conventions and looks out of place at call sites. I want idiomatic camelCase properties, while the JSON exchanged with PayManager keeps exactly the same keys.

Right now GetAvailableProcessingsResponse and its sibling models name their properties after the JSON keys (IsError, Errors, LogDirectory, PayManVersion, Processings). That is probably because Gson maps fields by their names. Renaming the properties to camelCase on their own would silently break deserialization. Gson would leave the new fields empty, and since it skips Kotlin null checks, non-null types like logDirectory could end up null. So each property gets a @SerializedName carrying the original key. That keeps the wire format intact without needing a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Such a policy would be implicit, and it would mangle keys like QR. Explicit annotations are also resilient to minification.

The same treatment goes to every request and response model in the package, including ProcessingInfo, ProcessingSetting, Good and PayInfoWithGoods. Every caller that reads the old names has to be updated too. A test should round-trip a sample JSON payload and assert that keys and values survive unchanged, including a null Processings field.